When a column's course list loads its next page and the server answers with an error code (for example because the column has gone meanwhile), the list should not silently stall. Its footer should say that loading failed and offer a tap to retry, and the tap should ask again for the page that failed rather than skipping or restarting. Readers need a way to recover from a transient failure.

Today ColumnTest only checks that a failed column page stops its swipe_refresh spinner. The paging path is not exercised: nothing shows what the footer does when the second request to specialColumnDetailCourseList comes back with an error code. The cause probably sits in how the column's list handles a non-success code on a later page. It likely neither marks the load-more as failed nor keeps the page number for a retry, so the fix probably belongs in that fragment or its shared recycler base. I'll have to look. The home feed gets the same treatment, so doing it once in the shared base seems better than patching each screen.

The test pins this down. I fill column 4001 with 18 more courses so the first page is full and a next page is fetched. I remove the column from the store so that fetch fails, then scroll until "加载失败，点击重试" appears. I put the column back and record which page the failed request asked for. After tapping the footer, I assert that a new request arrives carrying that same page parameter.